Member lists are passed between screens through a static holder called GroupUsersHolder. These lists should instead go through one shared cache that covers every list the meeting, vote and party-group screens pass around. This tag-choice screen has to use that cache when it starts the meeting editor.

For a positive type, the screen calls getRoomInfo to fetch the room info. In the callback it takes the users from the GroupUserInfo and stores them with GroupUsersHolder.setUsers before starting GroupMeetingNewModelAct. For type 0 or below it opens the plain event editor. The shared list now lives in GroupUserCache. That class exposes setUsers taking an ArrayList of any element type, and a generic getUsers that returns the same object that was stored. So the one-line switch keeps the handoff as it is. The meeting editor probably reads the list back with GroupUserCache.getUsers and should be checked for that. Everything else here stays as it is: the chief or "GA" power check, the type branch and the start call.

The comment above the branch names the holder, so it needs updating too. Every other caller of GroupUsersHolder has to move to the cache, because a screen still writing to the old holder would leave the editor reading an empty list. A cache that was never set returns a fresh empty list. A test should confirm that after onValue, GroupUserCache.getUsers() returns the same list object as groupUserInfo.getUsers().